The intraday (分时) chart on the stock-detail page can only show today's live minutes. It has no way to show a past day chosen from the K-line history-date picker, and it does not follow the refresh answer either. The latest minute's price is not updated from the real-time data, and the middle line does not move when the fields answer brings the previous close. What is wanted is a chart that can show a chosen past day's minutes and stay fixed on that day, with an empty chart when that day has no data.

Right now ColligateFenshiView takes its minutes in two ways. One path fills them from a trend packet. The other is setData, which writes each QuoteRtdAutoPacket push into the price of its minute and moves lastMinute forward with Math.max. The price for the middle line comes from the StockInfo2 set through setStockInfo. Nothing feeds the view a QuoteHisTrendPacket. Pushes are always accepted, so a past day's chart would get live prices written over it. The combo answer that the new StockDetailHandler sends out (fields, real-time, trend) also has no entry point on this view.

I'll add setHisTrendData(packet, code, hasError). It fills prices with NaN, resets lastMinute to -1, then copies up to Math.min(packet.getDataSize(), MINUTES) minutes from getMinutePrice. Clamping to MINUTES keeps a longer answer inside the array. When hasError is true the size becomes 0, so a day with no data leaves an empty chart, not stale minutes from the day shown before. To stop pushes from spoiling history, I'll add a historyMode flag set through setHistoryMode and check it first in setData. I'm choosing an explicit flag over guessing the mode from the packet or the date. The view doesn't know which date the caller picked, and the caller that opens the date picker is the one that knows. It has to switch the mode back off when it returns to today. I still need to check that the caller does this.

For the refresh answer, updateRealTime writes packet.getNewPrice() into prices[lastMinute]. It only does so when lastMinute >= 0 and setAnsCodeInfo matches the stock, so an empty chart or an answer for another stock changes nothing. updateFields calls setStockInfo and then redraws, because the fields answer has just set the stock's previous close. Both methods use postInvalidate because the answer may not come on the UI thread. I should also look at whether updateRealTime should skip history mode too, since it writes into the last minute. I'm leaving that question to the caller for now. setHisTrendData does not invalidate, so the caller has to redraw after it.

The code that opens the date picker (the history-date listener that is moving out of KlineViewMain) and the combo handler need to call these methods. Tests should check these cases. An errored history answer leaves every price NaN and lastMinute at -1. A history answer longer than MINUTES gets cut off. In history mode a push leaves prices unchanged. updateRealTime with an empty chart or a mismatched code does nothing.